The property graph screen crashes in three situations. It crashes when there are no listings to choose from, and when a listing has no monthly analytics. It also crashes when a listing has more than twelve months of data. When fewer than twelve months come back, the month spinner shows empty entries. The screen should stay open in every case, and the spinner should list exactly the months that were returned.

Right now the graph-fetching method indexes listingIDArray with listingSpinner.getSelectedItemPosition() without checking it. When the listing list is empty that position is probably -1, and the lookup throws before any request is sent. So I'll return early when the position is below zero. Nothing useful can be fetched without a listing. In the result callback, initGraph(graphPOJO.getData().get(0)) runs unconditionally, so an empty data list throws. Then monthArr is fixed at 12 slots and filled by looping over the data size. More than 12 items overflow the array, and fewer leave null entries that the spinner shows.

I'll guard the initial initGraph call so it only runs when the data list is non-empty. I'll also size monthArr to graphPOJO.getData().size(), which keeps the array in step with the data order the loop already uses. An empty response then gives an empty month array rather than a crash. The code that builds the month spinner and its selection handler from monthArr still needs a look, to confirm it copes with zero entries. Tests should cover an empty listing list, an empty data list, and a data list longer than 12, checking that the spinner count equals the data size.